The 12-to-24-hour time conversion uses a sloppy local name, "datee", in both its am and pm branches. It reads like a typo and hides what the value holds. Give it a clear, correctly spelled name so the function is easier to read and maintain. Its behavior must not change.

In convertTo24Hour, when the input contains "am" or "pm" I strip that marker and append ":00 am" or ":00 pm". Then I parse the result with e12Format into a local called datee and format it with e24Format. Anything else, including null, returns "12:00". The name datee looks like a misspelling, and it says nothing about the value beyond its type. I'm renaming it to parsedTime in both branches, because that says what it is: the result of parsing the cleaned 12-hour string.

This is a pure rename, scoped to each branch, so there are no callers to update and no behavior shifts. As the comment in the function notes, the ParseException from parse is still not caught here. I'm not changing that in this cleanup. I'm doing similar naming fixes elsewhere alongside this (filterIntent, carHolder). Any existing tests of convertTo24Hour should pass unchanged. A test should still pin an "am" input, a "pm" input and the null fallback of "12:00".